The weekly specials repository still builds its domain objects with the old argument names, so it no longer matches the renamed fields on WeeklySpecialProduct, WeeklySpecialProductGroup and WeeklySpecialsDomainModel. The module won't compile until it does. Bring it in line with the renamed properties, as the banner, account and range repositories are being brought in line.

Right now the repository maps each group's products into WeeklySpecialProduct via productId = skuId. It builds WeeklySpecialProductGroup with tabTitle and ctaAction. When at least one group exists, it assembles WeeklySpecialsDomainModel from title, image, tiles and groups. Those named arguments probably no longer exist on the models, which now expose id, title, action, imageUrl, productGroupTitles and productGroups. I'm only renaming the named arguments at the call sites. The source values stay the same: skuId, tabTitle, ctaAction, url and image. The logic also stays the same, including the groups.size > 0 guard and the separate tiles list of tab titles.

I considered renaming the local variables tiles and groups to match. That would widen the edit for no gain, so I'll leave it. The other repositories are getting the same kind of mapping-only update. Consumers that read these properties will also need updating and still need a look. A test should check that skuId lands in id, tabTitle in title, ctaAction in action, and that no model is produced when there are no groups.